The core facade offers a default currency but nothing for phone numbers. The registration and contact screens need two things from it. The first is a sensible default country, taken from the SIM card and otherwise from the device's locale. The second is a way to turn a number the user typed into the international E.164 form (for example "+4930123456"), reading it as if it had been dialled in the chosen country. Without these, each screen would do its own number handling and the results would differ. Input that is not a number should give no result rather than an error.

SCCoreFacade ends with a currency helper. It reads the code from Currency.getInstance(Locale.getDefault()) and falls back to SCCurrency.None when that throws. Nothing here deals with countries or phone numbers. The new register controller keeps an SCCountry, and the media facade draws a country's flag, so the screens probably want one place that picks a starting country and normalises numbers. libphonenumber's PhoneNumberUtil already does the parsing and formatting, so I will wrap it and not write any rules of my own.

For the default country I ask TelephonyManager for getSimCountryIso. The system service can be null, and the ISO value can be null or empty, for example when there is no SIM. In those cases I fall back to Locale.getDefault().getCountry(). The SIM ISO is lowercase, so I uppercase it with Locale.US before calling getCountryCodeForRegion. I then wrap the resulting dialling code in an SCCountry. An unknown region probably gives 0, and I still need to check how SCCountry treats that.

For E.164 the country comes in as a dialling-code string. I turn it into a region with getRegionCodeForCountryCode, parse the number against that region, and format the result as E164. A bad country string, a parse failure or garbage input is caught and returns null, which the callers must check.

Tests should pin down several cases. A national number with a country code of "49" should give "+49…". A number that already starts with "+" should keep its own country. Text that is not a number should give null, and so should a non-numeric country code. With an empty SIM ISO, the result should follow the locale.